On the market-by-price screen (F9 8), the buy/sell volume summary stays empty or stale for a symbol that no earlier screen has subscribed to. The F5 screen shows these figures. F9 8 should request and show the volumes bought and sold for any symbol entered.

In SMarketByPriceScreen the MarketPriceInfoSummaryPanel is built with setSendRequestMessage(false). So the panel never asks for the volumes bought and sold (A40) by itself. It only shows them when some other subscription, probably one opened by another screen such as F5, happens to push that data. For a fresh symbol the Buy/Sell rows never fill in. The simplest fix is to stop turning the request off and let the panel keep its default, which I expect sends the request the way F5 does. I still need to check that this does not send duplicate requests when both screens are open.

The test has to exclude any earlier subscription. It opens SMarketByPriceScreen, records a buy trade in AOT (a symbol no screen before it touched), enters AOT, and waits for the Buy row to read 20,000 at 64.00 (13.33%) and the Sell row 130,000 at 63.85 (86.67%).